The lock screen's PIN keypad presenter is named VoicePresenter, and its fields have misleading names: settings, prefs, repository, retrying, changingPassword, recognizerState. Readers can't tell what the class or its fields do. It should be named for the PIN keypad panel, with fields named for what they actually hold.

The PIN keypad presenter is called VoicePresenter even though it drives the PIN keypad panel. Its field names are also misleading. The ThemeFileLocator is stored as settings and the LockRepository as prefs. The CoroutineScope is called repository, the PinPasswordAdapter is recognizerState, and the Function1 that the clear handler calls with false is changingPassword. Helpers like loadButtonOnImage reach for presenter.settings.buttonOnFile(true) as the fallback when the theme bitmap fails to load, and loadPinTheme casts presenter.prefs to LockRepositoryImpl. Neither reads well. I'm renaming the class to PinPresenter and the fields to themeFiles, lockRepository, scope, keypadBuilt, onPinChecked, keypadKeys and pinDotsAdapter.

This is a pure rename, not a restructure. Behaviour should stay exactly the same. In this helper, a null theme.buttonOn still returns null without trying the fallback. Every caller has to follow the rename. That includes the sibling loaders (loadWallpaperImage, loadButtonImage, loadPinTheme, updateThemeViews) and the dispatcher case that clears pinDotsAdapter and invokes onPinChecked. PatternPresenter's pattern-theme helpers also switch to lockRepository and themeFiles, so its fields probably get renamed too and still need a look. Compilation is the main check. A test could confirm that the button fallback still uses buttonOnFile(true).